ListJoinKt.joinToString takes its transform as the project's own app.lambdas.Mapper interface. Many other places across the codebase now pass standard Kotlin function values, which this helper cannot accept directly. It should take the standard one-argument Kotlin function type so any Kotlin lambda can be handed in.

Right now joinToString in ListJoinKt declares its transform parameter as app.lambdas.Mapper. The Javadoc says mask bit 0x20 makes the method ignore transform, so otherwise transform is applied per element. Elsewhere in the codebase, ad hoc one-argument function interfaces such as functions.Function1, OneArgFunction and UnaryFunction are being replaced by kotlin.jvm.functions.Function1. A caller holding a Kotlin lambda would otherwise need a Mapper adapter. Swapping the import and parameter type to Function1 lines this helper up with them.

I'm keeping the existing raw-type style instead of adding generics, since List is already raw here. Inside the body, whatever invokes transform probably has to call Function1's invoke rather than Mapper's method. That, and every caller of joinToString, still needs a look. A test should pin that a Kotlin lambda passed as transform is applied per element, that mask bit 0x20 still skips it, and that bit 1 still gives the ", " separator.